SSC requests can validate a share or export an MPK, but they cannot run a net trace (find connected or disconnected) on a network layer of a map service. Clients need to send a trace request, with flags and barriers, and get it handled.

Today createAction in HandlerFactoryImplSSC checks the subrequest against Type_Subrequest_Validate_Share and builds a ValidateShareHandler from it. Any other type falls through to null. That means a new net trace subrequest would be unmarshalled but then have no action at all. The request bean gets a new element name so JAXB can parse the subrequest, and a handler in the nettrace package turns the bean into a NetTraceInput and runs it. What this factory still lacks is the dispatch to that handler.

I keep the existing pattern: one more instanceof branch that casts and passes this.context, just like the validate share case. That is simpler than a registry and fits the small number of types. Unknown types still return null. Tests should check that a nettrace_run_analysis subrequest yields a NetTraceRunAnalysisHandler and that validate_share keeps yielding ValidateShareHandler. It probably also needs a look how mpk_export is dispatched, since it has no branch here.